The advertisement detail screen crashes when a signed-out user opens an ad in the coupon flow, because it tries to load the current user's award record. A signed-out user should still see the ad and its own coupon award. The countdown should also not keep running after the screen is closed.

Right now loadUserAward calls App.getInstance().getCurrentUser().getObjectId() with no check. When nobody is signed in, getCurrentUser() probably returns null, so opening an ad in the coupon flow throws. There is no award record for someone who isn't logged in anyway. So I'll call queryAdRecord only when App.getInstance().isLogin() is true. Otherwise the view keeps whatever the ad itself provides. I'd rather gate the query than null-check inside the listener, because the request shouldn't go out at all. Separately, countDownTimer keeps ticking after the activity goes away. I'll cancel it in onDestroy and null it out so later callbacks don't touch a dead screen.

The test should open a signed-out coupon ad (key_boolean set to true) and assert that id_coupon_award still reads "1张优惠卷", the value the test expects. It should also keep the existing checks for the no-coupon ad and the countdown-to-login path.